AsciiSanitizer builds its cleaned string with a helper type and methods whose names (j.c_2, a, c, l) say nothing about what they do, so the sanitizing loop is hard to read and check. It should read clearly while keeping exactly the same output.

In AsciiSanitizer, once the scan finds a code point outside 0x20 to 0x7E, it creates a buffer of type j.c_2. It copies the prefix up to i with a(untrusted, 0, i), then appends either the code point or '?' with c(out). The loop advances by Character.charCount(cp), so a surrogate pair produces a single '?'. At the end it reads the buffer back with l(). The behaviour is fine, but the names are unclear, and a reader has to guess that c_2 is a UTF-8 byte buffer. I'm switching to okio.Buffer and its named calls: writeUtf8 for the prefix, writeUtf8CodePoint per character, readUtf8 at the end. Those names describe the operations directly, and I avoid adding a bespoke wrapper.

Before I switch, I still need to check that okio is on the module's dependencies. I also need to check that writeUtf8(String, int, int) takes an end index rather than a length, since the call passes 0 and i. A test should pin down several cases: an all-printable string returns unchanged; tab, newline and DEL each become '?'; a surrogate pair becomes one '?'; non-ASCII after a printable prefix keeps that prefix intact.